The film picker page keeps all of its click, suggestion-select and data-observer logic in inline lambdas inside the activity. Other reading and comics pages have moved this kind of logic into separate, reusable handler classes, so this page is now the odd one out: it is harder to read and cannot be exercised on its own. Move these handlers out of the activity and keep the behaviour exactly the same. That covers ticking and unticking films up to the 20-film limit, picking a search suggestion, filling the three lists, and the toast-and-close after saving.

Right now AddFilmActivity wires everything inline. The recent list's mAdapter click handler enforces the 20-film cap with the "最多添加20部影片" toast. It then flips isChecked on the AddFIlmBean from listLives, adds it to or removes it from the companion `list`, reassigns listLives to itself so observers fire, and calls notifyDataSetChanged. The mAdapter2 handler does the same against searchresult and also re-emits listLives. When a suggestion is picked, it sets the search text, forces isShowList to 2 and pg2 to 1, calls getData, hides recyclerLog, tv_ts and recycler2, and shows recycler3. observe() feeds listLives and searchresult into setNewData, maps searchlist to suggestion strings on searchadapther, and on addRecommend toasts "创建成功" or "修改成功" depending on whether lists_id is empty, then finishes.

I want this logic to live in the same kind of handler classes the other pages now use. I'll add an item-click listener with a tag that picks recent (0) or search (1), a popup select listener, and an observer with tags 0, 1, 2 and 4. The members they touch are private-sounding fields with unclear names like pg2, recyclerLog and searchadapther. So I'll give the activity a set of plainly named accessors that the handlers can use instead: searchEdit, type over isShowList, searchType over pg2, the empty-state views, the adapters, suggestions over newList, and selectedBeans on the companion over `list`. I won't rename the fields themselves, because the rest of the activity and probably other code still use them. Accessors keep the old names working while giving the handlers a stable surface. The same reason explains listType over pg, which is read-only.

The 20-film check stays in the activity, and the listener is only called when the toggle is allowed. The trailing work also stays put: re-emitting both picker lists, myAdapter.notifyDataSetChanged() and isSel(). The listener does the toggle and redraws its own list, and for a search result it also ticks or unticks the recent-list row with the same vod_id. I'm passing `adapter!!` and `view1!!` through. Those are non-null in practice for a BaseQuickAdapter click, but it's worth keeping in mind.

The search-result path needs care. The old code relied on the same bean instance possibly sitting in both lists and simply re-emitted listLives. The new listener's contract is to tick or untick the recent-list row with the same vod_id. I need to check that this agrees with the old behaviour when the instances are shared. If the listener flips a bean in listLives that is the very instance already toggled, I'd flip it twice. So it should set isChecked to match, not toggle. Double-adding to `list` is the other risk, so adding must stay tied to the clicked bean only.

The selBeanList observer and the tag-4 TaggedLiveDataObserver for mFilmDetailBean stay as they are. For addRecommend the observer must read lists_id from the view model at the moment it fires, not when it is built, so the create-versus-edit message stays right. For the suggestion observer it must still map each bean to its suggestion and notify, and it must not touch newList unless that is what the old lambda effectively did. I should check what `suggestions` is actually used for.

Tests should pin down five things. Ticking the 21st film shows the toast and leaves `list` unchanged. Ticking and unticking a recent item flips isChecked and membership. Toggling a search result updates a recent row with the same vod_id exactly once. Selecting a suggestion leaves the mode at 2 with page 1 and only recycler3 visible, even though setText fires afterTextChanged first. The save observer shows the right message for an empty and a non-empty lists_id and then finishes.